The cash report screen needs its harder paths covered by tests. If the printer link drops while the report is in the background, coming back to it should reopen the link so Print still works. A device with no Bluetooth should still load the report, and Print should only show the "Não foi possível reconectar!" toast. A failed report request should show the server error in a dialog whose close button leaves the screen. Once the screen is left, it should stop retrying the report request. Today none of this is covered, so a regression would go unnoticed.

Right now ReportTest's setUp builds ReportActivity with setup().get() and keeps only the activity. It waits until the cash fund balance reads "47,50" and checks that the first request body is {"range":""}. The existing tests click buttons on that activity and read from the bonded printer sink. Nothing here can drive the activity through pause, stop, restart and resume, because the ActivityController is thrown away. So the first thing I do is keep the controller in a field and take the activity from it. The rest of setUp stays as it is.

The reconnection test needs the printer connection to be up first, then the link has to drop while the screen is live. After that the controller goes through pause, stop, restart, start and resume, and the test waits for a connection again. Print should then reach the new sink and show "Relatorio de Caixa". The test leans on TestSupport for a way to wait for a printer connection and a way to drop the link and hand back a fresh sink. I still need to check whether those helpers exist or have to be written, and the same goes for a way to fake a device without Bluetooth. If the activity only opens the printer once in onCreate, this test will fail, so the screen probably has to reconnect in a later lifecycle callback.

For the no-Bluetooth case I set up Bluetooth as missing before building a second ReportActivity, and I queue its own copy of the report response. I wait for the Print button to become enabled, which shows the report loaded. Clicking it should give the toast "Não foi possível reconectar!", checked through ShadowToast. The point is that the screen neither crashes nor blocks the report just because there is no adapter.

For the failure case I queue a plain 500 response and build another activity. Then I wait for a dialog that is showing and check that its message_textview reads "Response is not successful. Got 500". Clicking close_button should leave the activity finishing. This pins both the message text and the fact that the user is not left on a blank report.

The retry test is the touchiest. I queue twelve responses that disconnect at start and build the activity through its own controller. I wait until the server has seen at least two requests, which counts the setUp request too, so I know the new activity has sent at least one. A short sleep and an idle of the main looper let any in-flight attempt settle before I record the count. After that I pause, stop and destroy the controller. Then I idle the looper forward in 600 ms steps five times, with short real sleeps in between, so both posted main-thread retries and background ones get a chance to fire. The count must not change. The two-request threshold counts the setUp request too, so a passing result does not by itself show that retries ran and then stopped on destroy. If retries are rescheduled from a background thread rather than the main looper, the real sleeps are what catch them.

One caveat: the setUp activity stays alive during these new tests and has already used up the first queued response. That is why each new activity queues its own response or responses. That ordering needs to hold for the queue to line up.